Response handlers across the app decide success by comparing the response code with a bare 200, and that literal is repeated in many activities and fragments. We want one shared, named "OK" status value that every handler compares against, so the success code is readable and defined in one place.

Today the onSuccess callback in UpAccountActivity wraps the reply in a BaseResponse and treats it as success only when getFlag() is true and getCode() equals the literal 200. On success it builds a Bundle with showType 2 and the car number. The same check is copied into OpenMsgActivity, ModPWDActivity, PayFragment, BankListActivity, GoodsFragment and others. None of this is a bug, but the meaning of 200 is implicit, and the value is scattered.

I'll compare against a named constant, HttpStatus.OK, in the common http package, and import it wherever the check appears. I keep the flag check and the ordering of conditions, and I don't fold them into a helper, so that behaviour stays the same. HttpStatus.OK has to equal 200 and be comparable to getCode()'s type. Probably an int constant. A test should confirm that value and that a true flag with code 200 still takes the success branch.